In the course player's download panel a user can tick several videos and press the batch button, but nothing gets cached: the player never asks the server for the files and never hands them to a downloader. Pressing the button should fetch the download files for the chosen videos and queue each one with the engine its encryption requires (Tencent or HXC). It should then clear the selection and say "已加入缓存列表，可在“我的-视频缓存”中查看", or report a failure if the request fails. The cached videos must belong to the signed-in user.

Today the activity sets up EasyHttp and the Tencent licence, loads the course's sections, and wires the download list so that tapping a node plays that video. Nothing responds when the user confirms a selection in that list. Neither the Tencent engine behind DownloadHelp nor the HXC engine behind HxcDownloadGateway is opened for the current user before the player uses it. So even once a request path exists, the downloads would have no user records to land in.

There are two parts to fix. First, at creation, right after the licence setup, I open both engines' records for param.fans_id. I do this through a single entry point that remembers the last user and returns early when it is unchanged. The player and the cache page can then both call it without reopening anything, and a null id becomes an empty string instead of crashing. Second, I register a listener on downloadList for the selected-download request. It receives the chosen VideosDTO list plus the two subtitle strings.

I could call GetDownloadApi once per video, or send everything to DownloadHelp. Neither fits. Per-video calls multiply round trips and leave partial states to handle. The Tencent engine also cannot handle every file, because the encryption the server reports decides which engine a file belongs to. So I post the whole selection, serialized with GsonUtils, to ListDownloadApi with the token. Each returned bean then routes itself: shouldUseTencentDownloader() picks the engine, and convertDownloadInfo() or convertHxcDownloadRequest(fans_id) builds the task. DownloadHelp.startDownload keeps receiving the subtitle text, as before. HxcDownloadGateway.startDownload gets the HXC requests.

Edge cases to handle. A response that is not ok, or has null data, goes down the same path as a network failure: hide the loading state and show "获取下载地址失败，请稍后重试". A bean whose conversion returns null is skipped rather than queued. I only call DownloadHelp when the Tencent list is non-empty. The HXC gateway gets called even with an empty list, so I still need to check that it tolerates that. The conversions are called twice, once in the null check and once to add. That is fine only if they are pure, and I should confirm they are. On success I hide the loading state and clear the selection before showing the tip, so the batch counter resets.

Beyond this activity, the new user-scoped entry point has to exist. The profile's cache row should go through it too, so both screens read the same user's records. The Robolectric test helper that resets process state must clear the Tencent manager's tasks, DownloadHelp's static list, properties and muid, and the remembered user. Otherwise one test's downloads leak into the next. HxcDownloadManager probably needs to build its client from the shared OkHttpUtils client, so HXC traffic reaches the same stubbed backend as the rest of the app.

The test should sign in, open the player on a course, tick two rows (one MP4, one HLS), and check that the counter reads "批量操作(2)". It then presses the bottom bar and waits for the "已加入缓存列表" tip. From there it should pin down that each video reached the engine its encryption chose, not both in one engine. It should check that records are filed under the signed-in user and that the selection is cleared. A separate case should make the list request fail and expect the failure tip with no tasks queued. Throttling the stub's bytes_per_second lets the test observe downloads still in progress.